The checklist option data and the second spinner data helper are moving into the shared `models.utils` package. After the move, the option lists are read from a `ChecklistData` object rather than through static calls on the class. The MCheckList103 screen, and its sibling checklist and graduation screens, still refer to the old location and call style, so they no longer build. The screen should compile against the new location and show exactly the same items for every checklist question as before. Saved answers must load and save as they do today.

Right now `MCheckList103Activity` builds its checklists by calling `ChecklistData.getMC104Q17()`, `getMC104Q21()`, `getMC104Q24_1()` and `getMC104Q24_2()` as static methods. It imports nothing for them, so the class probably sits in the activity's own package today. `Q25_1` reuses the `getMC104Q17()` list. Each result is bound to its `RecyclerView`, with a per-question column argument of 1, 2 or 3.

Once `ChecklistData` lives in `models.utils` and its getters are instance methods, both the bare reference and the static calls break. I am taking the plainest fix: import the class from its new package and call each getter on a fresh `new ChecklistData()`. The sibling activities (104, 112, 117, 118 and the graduation register) get the same treatment, so the call style stays uniform. I could keep a single field instance per activity, but a fresh object per question mirrors the old one-call-per-list shape.

It probably also means `Q17` and `Q25_1` get separate lists. That would keep checking an item in one from showing up in the other, if the lists hold selection state. This still needs a check inside `ChecklistData`.

I also import `SpinnerData_2` from `models.utils`, because it moves alongside. Its uses elsewhere in this file still need a look to confirm they resolve to the new class.

The item lists, keys, column counts and the ordered array handed to the mapper all stay as they are. A test should pin down three things for each question on this screen:
- the item labels and their count match what the screen showed before;
- `Q17` and `Q25_1` show identical items but can be selected independently;
- a record saved and reopened restores the same selections.